The parental tests for hiding categories and locking channels no longer work with the reworked screens. A row now shows the category or channel name on its own, with a short button such as Hide, Show, Lock or Unlock beside it. The tests still look for combined labels like "Hide Sports" or "Lock Sport Live", which no longer exist. The tests should find the toggle button that sits in the row of a named category or channel. They should keep checking that hiding Sports removes it from the live list until Reset all, and that locking Sport Live blocks playback until it is unlocked.

Today `aHiddenCategoryLeavesTheLiveListUntilResetAll` waits for a node whose text is "Hide Sports", clicks it, and later asserts that "Show Sports" exists. The locked-channel test does the same with "Lock Sport Live" and "Unlock Sport Live", using `onAllNodesWithText` and `onNodeWithText`. The categories and locked-channels screens are being rebuilt around shared list rows with translated strings, so those combined labels probably disappear. The row name becomes its own text and the button carries only the verb. The old lookups would then time out.

Matching on "Hide" alone does not work, because every row has the same button and `onNode` fails when more than one node matches. Adding test tags to the rows would mean changing the screens just for the test, and those screens are being reshaped anyway. So I tie the button to its row by position instead. I find a node that contains the row name (substring, in case the row text carries more than the bare name) and has no click action, so that neither the button nor a clickable wrapper is picked. I take its `boundsInRoot`. Then I look for a node with exactly the label text that has a click action and whose vertical centre falls between that name's top and bottom. The name and its button share the row's height, so this singles out the right one. I fold it into a small helper that waits up to 20 seconds for the name and then for the matching button, and returns the interaction.

A few edge cases need care. `hasText(label)` matches exactly by default, so "Lock" does not also catch "Unlock", and "Hide" does not catch "Hide all". That exactness is what lets the same helper serve both states. The bounds are fetched fresh on each call, which matters because a toggle may relayout the list. After hiding Sports the row is expected to stay, since Show then appears beside it. The substring match on the name could hit another row whose name contains "Sports" or "Sport Live". With the test fixtures that probably does not happen, but it is worth a check if `onNode` complains about multiple matches. "Reset all" has no row, so it can keep the plain text lookup.

The helper also works as a wait. Calling it for "Unlock" right after clicking "Lock" blocks until the button flips, which replaces the old explicit `waitUntil`. Imports change with it: `SemanticsMatcher`, `SemanticsNodeInteraction`, `hasClickAction` and `hasText` come in, and `onAllNodesWithText` goes. Nothing else in the test body needs to change.

What the tests should still pin down is the route behaviour through the UI. Hiding Sports removes the category and its "Sport Live" channel from the live view model, and Reset all brings back the category and all five channels. Locking Sport Live makes `resolveAndPlay` set an error and never open a URL. Unlocking lets it open again.